MapFragment talks to the networking layer through short, opaque names: the request queue, image loader, JSON array request, listeners and error type appear as com.a.a.m, com.a.a.a.h, com.a.a.a.j, com.a.a.n.b_2, com.a.a.s and similar. The overridden methods are a() and g(). Nobody can tell from reading the code which call sends a request, which one supplies headers, or which one handles an error. The fragment should be written against Volley's public API names instead, so it is readable and maintainable, while the map behaviour stays exactly the same.

Today the fragment keeps its requestQueue as com.a.a.m and its imageLoader as com.a.a.a.h. In loadLocations it builds a com.a.a.a.j with a leading 0, the URL and a null body. It passes an anonymous com.a.a.n.b_2<JSONArray> whose a() parses the locations, and a com.a.a.n.a_2 whose a(com.a.a.s) shows the connection-error toast. It overrides g() to return AuthHeaders.getAuthHeaders() and submits the request with requestQueue.a(). When adding markers, it calls imageLoader.a(groupURL, new com.a.a.a.h.d()) and reads the bitmap with response.a(). From the shape of these calls, they are Volley's RequestQueue, ImageLoader, JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError. The 0 is the GET method, g() is getHeaders(), and the single-letter callbacks are onResponse and onErrorResponse. The problem is purely one of naming. The logic is fine, but the reader has to infer all of this.

I mean to write these against Volley's real API. I'll import Request, RequestQueue, Response, VolleyError, ImageLoader and JsonArrayRequest. The fields and calls then read as requestQueue.add, imageLoader.get, ImageLoader.ImageListener, ImageLoader.ImageContainer.getBitmap, onResponse and onErrorResponse. I'll use Request.Method.GET instead of the bare 0, which is the same value but says what it means. A local alias or wrapper would keep the cryptic types underneath and only hide them. Naming the library types directly is simpler and matches what the sibling classes get at the same time: HomeActivity, RoutesMapFragment and NewsFragment move to Volley imports and the same method names. After this, the project uses one vocabulary for networking.

There are a few details to get right. The null body needs a cast to (JSONArray) null. JsonArrayRequest has more than one constructor taking a nullable body, so a bare null can be ambiguous to the compiler. The other files use the same (JSONObject) null cast for the same reason. The header override has to be named getHeaders exactly. If I misspell it, it becomes a new method that is never called, and requests would go out without the auth headers. The @Override annotation should catch that, so I'll keep it. The image listener has two callbacks, and both must be renamed: the success path that scales the bitmap to 2x, and the error path that falls back to a plain marker with loc.getPhone(). The null check on getBitmap() before scaling stays as it is. Volley can call onResponse immediately with a null bitmap before the real image arrives.

I'm deliberately leaving the Google Maps types alone: com.google.android.gms.maps.c, model.a_2, model.b_2, model.d, and the superclass android.support.v4.b.p. Cleaning those up is a separate job and would make this change much larger. The comment about markerGroups possibly being null is left alone too, since the parsing behaviour doesn't change.

Elsewhere, the RequestManager that hands out the queue and image loader probably already returns these Volley types, or has to be updated in step. That still needs a look, because the field assignments in this fragment have to type-check against whatever it returns.

There is little new behaviour to test. The build itself is the main check. Beyond that, I'd want a test to confirm that loadLocations issues a GET to buildLocationsUrl() with the auth headers attached. A successful response should populate markerGroups and make the filter button visible. A failure should raise the connection-error toast. For markers, a loaded bitmap should produce a marker icon at twice the width and height, and an image failure should still add the fallback marker.